The cache interceptor never keeps anything it caches. When a response arrives and no cache file exists yet, the body is written to a new file, and that file is deleted straight afterwards, even when the write succeeded. Later requests therefore never hit the cache. Error handling has gaps too. When a cache file is served, the original network response is left open. When reading the network body fails partway, the caller can get back a response whose body is already drained. Successful writes should persist, network responses should be released, and failed reads should surface as errors.

Today `cacheFileWhenNeed` creates the file and drains `response.body().source()` into a buffer. It copies that buffer into a second one, writes the first to the file, and returns a response built on the copy. A `finally` block then calls `file.delete()` no matter what happened, and the doc comment even says the file is removed afterwards. So a good write is thrown away every time. On an `IOException` the method logs, deletes, and falls through to whatever follows the `if` block, probably a return of the original response. If the read failed partway, that response's body has already been partly consumed. Separately, in `cacheFileWhenExist` the response from the file is built and returned, but the network `response` it was given is never closed.

I'll move the delete out of `finally` and into the `catch`, so the file only goes away when something failed. Inside the catch, what to do depends on how far the work got. I'll lift `sourceBuffer` and `sinkBuffer` out of the try so the catch can see them. If `sinkBuffer` is set, the body was fully read and only the disk write failed, so I return a response built on the copy and the caller still gets the full data. If `sourceBuffer` is set but `sinkBuffer` is not, the network read broke. The original body can't be handed back, so I close `response` and rethrow. If neither is set, opening the sink probably failed before anything was read, and the existing fall-through stays correct. Rethrowing means `cacheFileWhenNeed` now declares `throws IOException`. Its callers, probably `intercept`, still need a check that they pass it through. In `cacheFileWhenExist` I'll close `response` before returning the built response.

Tests should pin down these cases. After a successful first request the file stays on disk, and a second request is served from it with the network response closed. A read that throws midway surfaces as an `IOException` and leaves no file behind. A write that fails after a full read still returns the whole body and deletes the partial file.